When copying data, a target reference property that is filled through dotted mappings (such as a.b, where a is a reference) ends up as a one-row list, as if it were an entry. It should be a single map, so that the mapping and target scripts and the later save see a reference object rather than a collection.

Right now, in the per-record conversion, tarData is built by running FlatObjectToMapOrList.toMap over the flat key/value map from map(src, key). That converter has no idea which target properties are references. Any dotted path like a.b probably ends up as a List under a, which is how entry rows look. The same shape is then handed to eval(mappingScript, ...) and eval(targetScript, ...), and anything downstream that expects a reference object breaks or has to unwrap it.

I'll add a post-processing step right after toMap. It loops over tarMeta's prop_entryentity rows, and for each property whose data_type is "REF" and whose value is a List of exactly one element, it replaces the list with that element. I'd rather do this than teach the generic converter about metadata, because the converter stays untouched and the metadata is already at hand here. Lists of any other size, and values that aren't lists, are left as they are. Tests should check that a one-row REF becomes a map, that non-REF entries stay lists, and that a REF list with more than one element is left unchanged.